The data-binding field names don't match the view IDs in the layouts. Several bindings expose a generic `rootLayout`, `firstItem` or `loadingView` where the layout IDs suggest names like `finishLayout`, `rankItem` or `top1`. Callers can't easily tell which view a field refers to. The fields should be named after the layout IDs so code using them reads consistently.

Right now FinishGameBaseBinding stores the RelativeLayout from slot 0 in a public final field called rootLayout. The FinishGameBinding constructor clears that view's tag through this.rootLayout before setRootTag. The same generic name shows up elsewhere: RankItemBindingBase has its own rootLayout, and RankListBinding names its included items firstItem, secondItem and thirdItem. These names don't reflect the layout IDs. So I'm renaming the field in the base class, along with its constructor parameter and assignment, to finishLayout. The subclass then has to use this.finishLayout.setTag(null), and the comment saying the base constructor already assigned it needs updating too.

Because the field is public, any activity or fragment that reads binding.rootLayout on the finish-game binding will stop compiling. Those callers still need a look. Other bindings, such as PlayListItemBaseBinding, use rootLayout as their own real name, so a blanket text replace isn't safe. Each class has to be renamed on its own. A test should inflate the finish layout and check that finishLayout is the root view and that its tag is null after binding.